A freshly built MSSQLJobCredentialSpec should report its default management policy as the enum value for "*". Right now the default list is built by parsing JSON into an untyped list. It probably holds the plain string "*" rather than a MSSQLJobCredentialSpec.ManagementPolicies value. Code that reads the list as enum values can then fail with a class cast error. Each instance should still get its own modifiable one-entry list. JSON null should still keep the default, and an empty array should still clear it.

Today the managementPolicies field starts out as the result of Serialization.unmarshal("[\"*\"]", List.class), which is then cast to a list of ManagementPolicies. The target class is the raw List, so the parser has no element type. It most likely fills the list with a String. The unchecked cast hides this until someone reads an element as a ManagementPolicies, for example in a loop or a switch, and then it fails. Running the parser on every construction is also more work than a one-entry default needs.

I want to build the default from the enum constant directly, as new ArrayList<>(Arrays.asList(ManagementPolicies.__)). The name __ is unclear, so I still need to confirm that its JSON value is "*". That keeps serialization of an untouched spec the same. I could reach for Arrays.asList alone, but it returns a fixed-size list. List.of or Collections.singletonList would be immutable. The field comment promises that the getter hands back the stored list and that changes made through it change the spec, so the list has to be a real ArrayList. Creating it in the field initializer also keeps one list per instance. The @JsonSetter(nulls = Nulls.SKIP) behaviour stays as it is: null keeps this default and an empty array replaces it. The file needs imports for ArrayList and Arrays, and the comment should say the default is built from the constant instead of parsed.

A test should check four things on a new spec. The single element is an instance of ManagementPolicies and equals ManagementPolicies.__. Two specs do not share the same list. Adding through the getter works and shows up in the spec. Serializing an untouched spec still writes "*". It should also deserialize with managementPolicies null, expecting the default, and with [], expecting an empty list.